In HomeFragment, the list that feeds the home page banner is named `imageViewIds`, but it holds full image URLs built from the base URL plus each picture path. Readers can mistake it for view resource IDs. The list should carry a name that says what it holds, with no change in behaviour.

The list starts empty. When home page data arrives, the fragment loops over `data_homepage.getPICLIST()` and adds `HttpURL.INTERFACEBASEURL` plus each entry's `getPATH()` to the list. If the list is non-empty, it builds a `GalleryPagerAdapter` from it, sets the click listener, attaches the adapter to the pager, and attaches the pager to the indicator. Nothing in it is a view ID, so `imageViewIds` misleads anyone reading the banner code. That matters here because Android code uses "Id" for resource integers. I'm renaming it to `imageUrls`, which matches the contents. This is a pure rename and belongs with the other naming cleanups across the project.

The field is private, so I expect the references to be only the declaration, the `add` call, the size check and the adapter constructor. I'll still search the fragment for any other use before building. No behaviour changes, so no new test is needed. Existing banner behaviour should stay exactly as it is.